PairDto builds its lazy child serializer through stdlib.Lazies and stdlib.LazyThreadSafetyMode. Those are not the standard Kotlin lazy helpers that the other DTO serializers are moving to. PairDto should use the same Kotlin lazy API, so that every DTO relies on one consistent implementation.

In its static setup, PairDto fills $childSerializers with five slots. Only slot 3, the subcategories list, holds a value: Lazies.lazy(lazyThreadSafetyMode, new SerializerLambda(5)), with the mode type imported from stdlib. Every other slot is null and is never read. The class already imports kotlin.Lazy for the array type, but the factory and the mode enum come from the stdlib package. Sibling DTOs such as DmListDto and DmThreadDto are switching from ResultKt.lazy and lang.LazyThreadSafetyMode to kotlin.LazyKt and kotlin.LazyThreadSafetyMode. PairDto is out of step with them.

I am only swapping the two imports and the call site to LazyKt.lazy. The arguments, the array shape and the null slots stay as they are. The comment still holds, because PUBLICATION keeps its meaning. The local lazyThreadSafetyMode must now resolve to kotlin.LazyThreadSafetyMode, so I need to check where it is assigned. I also need to confirm that nothing else in this file still refers to the stdlib types. A test should check that slot 3 yields the list serializer and that it is computed only once.